On the KPI dashboard, users with several salons pick one in the salon spinner. The Data (collection) page does not follow that pick when it was already seen before the switch. It keeps showing the previous salon's collection figures. It should always show the salon currently picked.

CollectionFragments subscribes to DashBoard_Post, but not as sticky. For the salon picker's users (multi-parlor uType 1, or uType 0 role 7), getUserData fetches straight away with the pId from its arguments. The activity posts that event sticky from the spinner listener, but it also sends a plain post elsewhere. A page that is made or re-attached after the pick misses the event, so it keeps the parlor it was first built with. BeuCrmFragment already solves this by taking the last sticky parlor when it starts. I'll make CollectionFragments' subscriber sticky too and have those users fetch only from onMessageEvent, so they don't fetch twice. Users with a single parlor still overwrite pId with the first parlor id and fetch as before.

The other post in the activity also has to become sticky. Otherwise a page could pick up a sticky event left over from an earlier dashboard. The old comment saying only the collection page follows the spinner through pId in its bundle is no longer true, so it goes. The test visits the Data page and waits for "Cash ₹8250" in linearLayout_today before switching the salon.